The feed and sign-in GraphQL models, and their field mappers, do their null and equality checks through two small in-house helper classes, one called NullChecks and another called Checks. They cover the same ground with different names, and both duplicate what the Kotlin runtime already provides. I want these classes to use the Kotlin runtime's standard null-check and equality helpers instead. That gives the code one consistent source for these checks and lets the duplicates be retired. Behaviour must stay the same: equality still compares field by field, and required parameters and fields still fail when null.

Right now SignupOrLoginMutation uses NullChecks for two things. In composeRequestBody it calls checkParameterNotNull on scalarTypeAdapters before handing off to g1_2.b. It uses areEqual in the equals methods of SignupOrLoginData, SignupOrLogin, UserRemote, ProfileRemote, AuthorizedBuildingRemote and BuildingRemote. The field mappers (BuildingRemoteMapper, UserRemoteMapper, ProfileRemoteMapper) use its checkParameterNotNull on the reader and checkNotNull on each required field. BuildingFeedQuery does the same kind of work through a separately named Checks class. So the codebase has two hand-rolled copies of helpers that kotlin.jvm.internal.Intrinsics already supplies as checkNotNullParameter, checkNotNull and areEqual.

The fix is a direct one-for-one substitution. Each file swaps its import for kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and checkNotNull and areEqual keep their names. I am not going to merge NullChecks and Checks into a single in-house class, or inline the comparisons as hand-written null-safe equals. Either option would still leave a local copy of something the runtime already ships. Also, every call site already uses the same argument shape that Intrinsics expects: the value plus the parameter name for parameter checks, the single value for field checks, and two objects for equality. The call shapes and the control flow around them stay exactly as they are.

The edge cases are all about nulls. areEqual has to treat two nulls as equal and null against non-null as unequal. Many compared fields are optional, including email, phoneNumber, givenName, image, houseRulesUrl, billingEnabled and authorizedBuildings, so null on both sides is common. As far as I know Intrinsics.areEqual does exactly this and then defers to equals, which matters for the nested remotes and the roles and authorizedBuildings lists. I should still confirm that the old helpers did the same, so nothing changes. For the parameter check, the exception type and message from checkNotNullParameter may differ from what NullChecks produced. Anything that catches it or asserts on its text needs a look. The mappers must keep accepting null for the optional fields while still rejecting null for typeName, buildingId, address, displayName, buildingCode, userId, token and ProfileRemote's profileId.

Beyond these files, other classes that use NullChecks or Checks need the same swap, and I should search for any remaining callers. Only once none are left can the two helper classes be deleted. Whether they go now or later depends on that search. The Kotlin stdlib also has to be on the compile and runtime classpath for these Java sources. That probably holds already, but I should check the build configuration.

A test should cover equals on each model in three cases: both values fully populated, optional fields null on both sides, and a single field differing or null on only one side. It should also show that composeRequestBody and BuildingFeedQuery.toResponse throw on null adapters before any body is built. For the mappers, feeding a FieldReader that returns null for a required field should throw, and null optional fields should pass straight through to the constructed object.

I am also leaving the ProfileRemote/UserRemote profileId difference as it is. One reads profileId as a plain string and the other as an ID scalar, and that is a separate question from this helper swap.